The analytics base classes in the screens package have swapped names. `AnalyticsActivity` is actually a `DialogFragment`, and `AnalyticsDialogFragment` is a `ListFragment`. This misleads anyone picking a base class. The names should match what each class extends, with no change to screen tracking.

Right now `BaseBackupFragment` extends `AnalyticsActivity`, which is a `DialogFragment` implementing `AnalyticsScreen` and calling `AppContext.trackScreen(this)` in `onResume`. The class that carries the name `AnalyticsDialogFragment` wraps `ListFragment` instead. The confusion is purely in the names. The behaviour, reporting on every resume, is the same in both. I want `AnalyticsDialogFragment` to be the `DialogFragment` base and the list variant to be `AnalyticsListFragment`. Then "Activity" no longer labels a fragment. I prefer renaming over keeping the old names with explanatory comments, because every subclass declaration would keep lying otherwise.

For this file, only the import and the superclass change. The dialog-based base keeps the same parent and the same tracking, so nothing else here needs to change. The other subclasses move in the same way. The dialog fragments (`ErrorDialogFragment`, `PasswordDialogFragment`, `ConnectionTypeDialogFragment` and others) go to `AnalyticsDialogFragment`. The list screens (`SettingsFragment`, `EstimateFragment`, `ProviderListFragment`) go to `AnalyticsListFragment`. The risk is a leftover reference that still compiles against the wrong parent. The build, plus a check that each screen still reports its name on resume, should confirm this.